Vaults need a bingo card objective: a grid of tasks that counts as done once any full row or column is finished. The task type adapter only knows "chaos", "complete_bounty" and "kill_entity", so a bingo card cannot be stored, synced or loaded from JSON config.

The task adapter in Adapters is a TypeSupplierAdapter keyed on a "type" field. It maps "chaos", "complete_bounty" and "kill_entity" to their classes and constructors, and TASK_NBT is derived from it. The new bingo task type and the bingo objective both go through Adapters.TASK. The objective's single task field and its per-player map use it, and so does the bingo card's own child task list. Until the type is registered there, a bingo card cannot be written or read by type. I am adding a "bingo" entry to the same chain, pointing at BingoTask's class and its no-arg constructor. A separate adapter would split task handling for no gain.

The card's children are serialized through the same adapter, so nested cards resolve the same way. Registration order probably does not matter, but existing keys must stay unchanged for saved data. A test should round-trip a card through NBT, JSON and bits. It should check that width, height and child tasks survive, and that a completed row or column marks the card complete.